In ProjectTranslation, the field that holds the project's name is called projectPath. Both the class and its Builder use that name, even though the getter is getProjectName() and the builder setter is projectName(String). Anyone reading the class, or the equals and hashCode logic, is led to think it stores a filesystem path, which it does not. Please make the internal naming consistent with what the value actually is, with no change in behaviour for callers.

ProjectTranslation keeps a private final String projectPath. The constructor copies it from the Builder's own projectPath field. getProjectName() returns it, and both hashCode and equals include it. On the Builder, the public method projectName(String val) writes into projectPath. So the public API already says "name" everywhere, and only the private storage says "path". The mismatch is purely internal, but it is misleading when someone reads equality logic or wires the builder.

I'll rename the field to projectName in both the class and the Builder. Every place that touches it changes: the constructor assignment, the getter, the hashCode term, the null-aware comparison in equals, and the builder setter body. I'm not touching the public surface. getProjectName() and Builder.projectName(...) keep their names, and the field stays in the same position in the hash computation, so hash values and equality semantics are unchanged. Builder.of(IProjectTranslation) probably populates this field through the setter or directly; it needs a look to make sure it compiles after the rename. Renaming the getter instead would ripple through IProjectTranslation and its callers for no gain. While I'm in the storage class, I'll also tidy the oddly numbered local predicate1 in ProjectTranslationStorage to plain predicate, which is likewise a naming-only change.

Because both fields are private, nothing outside should reference projectPath directly, but a project-wide search is still worthwhile in case reflection or serialization keys on the field name. A test should build two translations with the same and with different project names through the Builder. It should check that getProjectName() round-trips, that equals and hashCode agree in both cases, and that copying via Builder.of preserves the name.